Losing a classic round is not covered by any test in the round-play tests, and the end of a round does not work cleanly. When a piece cannot come in, the game should go to the game-over results screen. That screen should show the final score and offer a way back to the main menu. The best score and best level should also be saved to the session statistics. This is the ending every player reaches, so it needs checking end to end.

The round tests run in a fixed order, set with @Order annotations. The menu test (resume, restart, quit) is number 3 now. I want a lost-round test to run before it, so the menu test becomes 4 and the new one takes 3. The test enters a round and waits for state 2. It presses UP and waits until the score is above zero, so a piece has landed. Then it writes straight into the board rather than playing to the top. For rows 21 up to 39 it fills columns 1 to 9 with setSlot and calls raiseColumn for each cell, leaving the left column open. With that stack the next piece cannot enter. Pressing UP again should then bring up screen 8.

The results screen's setup in the controller reads the pulse Animator from resource entry 1. For type 8, entry 1 is the list, so that setup has to read entry 13, which is where the package now puts the pulse. The test should pin down three things: the TextBox in entry 9 shows the current score, slotFlags[0] holds that score as the best score, and slotFlags[2] is 1, the best level. It then picks option 0 and expects screen 19. I also add a failure message to the menu test's first wait, giving the state and current screen, because I expect its starting state may now depend on what the new test leaves behind.